Each screen test class carries its own private copies of the same small helpers. They all type into a field, click a view, wait for a toast, read a TextView's text, open the screen that was just started, and look up a field of user 1 on the stub server. The copies have drifted. Some wait for the main looper before clicking and some do not, and some check which screen was started while others skip that. The account tests should share one set of these interactions with the other screen tests, so every test drives screens the same way, reads plainly, and stays independent of earlier tests.

The account test class defines `type`, `click` and `awaitToast` as static methods of its own. `click` idles the main looper before it calls `performClick`, because ButterKnife's debounced listener only re-enables clicks from a message posted there. The address test has `next(from, cls)`, which asserts the class of the started intent. The detail test has its own `next`, plus `text`, `fragment`, `popup` and `confirmDialog`. The address test's `save` still calls `performClick` directly, with no idle before it, so the same kind of step behaves differently depending on which class it lives in.

The plan is to put these once in the shared base, `ShopTestCase`, and have every test use them. For the account test that means `type`, `click`, `toast(text)` in place of `awaitToast`, `next(cls)` in place of building from `getNextStartedActivity`, `text(view)` in place of the EditText cast, and `user(field)` for the repeated `server.where("users", "user_id", "1")` lookup. Once those are inherited, the file no longer needs its imports of `Activity`, `Intent`, `Looper` and `EditText`.

I make `next` take only the target class and no starting activity. In `findPassword` and `modifyPassword` the caller would otherwise have to keep the login, settings or modify screen around just to ask it for its next intent. The shared version probably reads the latest started activity from the application's shadow. I want it to keep the class assertion from the address test. That assertion lets me drop the explicit check in `modifyPassword`, the one that made sure the screen after a password change is `Activity_Login`, without losing coverage. If the shared `next` did not check the class, that line would have to stay.

The bigger risk is state that leaks between tests. ButterKnife's `DebouncingOnClickListener.enabled` is a static field. If one test clicks and ends before the looper runs, the next test's first click is swallowed. The teardown already idles the looper, but a `@Before` that resets the field through reflection makes that certain. `click` still idles before every click, so two clicks in a row inside one test, like the two login attempts, both go through. A second leak is the saved session. `logIn` can be called after earlier prefs were written, and the login screen logs a saved user in again on its own, so `logIn` should first clear `USERNAME`, `PASSWORD` and `IS_LOGIN`. That matters for `modifyPassword`, which logs in as demo before it opens the settings screen.

`toast` should wait the way `awaitToast` did. It polls until the latest toast text equals the expected string, through the shared `await`. `await` now idles once more after its condition holds, so work posted right after the toast has run before the test asserts `isFinishing`. The `user` helper has to return the string value of the field for user 1, so that it compares equal to what prefs hold for `TOKEN`.

Every account test should still pass with the same assertions. The wrong login must still show "用户名或密码错误" and leave UID empty. Registration must still store the phone for "xiaoming". A password change must still clear `PASSWORD` and land on the login screen, where the new password works. The logout test must still find the username field on a fresh login screen not filled with "demo". The address and detail tests need the same switch to the shared helpers. If a stale click or a stale session ever made one of these tests pass or fail depending on run order, the reset should make that go away.